ElephantLayout is full of bare numeric literals where Android framework constants are meant. Measure spec modes appear as 1073741824 and 0, SDK levels as 21 and 23, the ripple mask colour as -1, and some bit-flag tests compare against decimal 16 and 32 when the mask is written in hex. A reader has to decode every value, and one comment exists only to explain that 1073741824 means EXACTLY. Other views in the codebase have the same habit. I want the magic numbers replaced by the named constants they stand for, so the code can be read directly. Behaviour must not change.

The layout code in ElephantLayout measures its Yoga tree and then its children using measure specs built from raw integers. In onMeasure, the width and height limits are bounded only when MeasureSpec.getMode equals 1073741824. Children get makeMeasureSpec(..., 1073741824) when Yoga gives a size and makeMeasureSpec(0, 0) when the size is NaN. In the layout pass, content is re-measured with two 1073741824 specs when the final bounds differ from the rounded Yoga size. All of this works, but the numbers carry no meaning unless you already know them, which is why a comment had to say what 1073741824 is.

The values match the framework: MeasureSpec.EXACTLY is 1 << 30, which is 1073741824, and MeasureSpec.UNSPECIFIED is 0. So each literal can be swapped for its constant and the compiled result stays the same, because these are compile-time constants that get inlined. I will also reduce the explanatory comment in onMeasure to say only that EXACTLY specs bound the layout, since the constant now says the rest.

The accessibility and touch-feedback code has the same problem in smaller ways. The bitField0 tests mask with 0x10 and 0x20 and then compare against 16 and 32. Those are equal, but mixing hex and decimal in one expression makes a reader check whether they match. Comparing against the same hex literal makes the test read as "this bit is set". I will keep these as literals and not invent named flag constants. The meaning of the bits belongs to the ElementProperties message, and guessing names for it here could mislead. Other mask checks nearby, such as feedbackBits & 1 and & 2 compared with 2, already read consistently, so I will leave them.

The SDK checks compare against 21 and 23. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. That matches the surrounding comments about RippleDrawable availability and about setRadius needing API 23. The ripple mask colour -1 becomes Color.WHITE, which is 0xFFFFFFFF, the same int. That also matches the comment saying the mask is opaque white. This needs an import of android.graphics.Color. I should check that nothing else in the file already declares a conflicting Color.

The same cleanup applies elsewhere. In ClearableEditText, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In AdTimerTextView, the layoutDirection field starts at View.LAYOUT_DIRECTION_LTR instead of 0, the margin comparison uses the same constant, and its comment is rewritten to talk about LTR. LAYOUT_DIRECTION_LTR is 0, so behaviour is unchanged there too. Both files probably import View already, but I should confirm.

There is no behaviour to test beyond what already exists, since every replacement has the same value. The useful checks are that the code still compiles and that existing layout tests still pass. Those tests should cover a child with a NaN Yoga size getting an UNSPECIFIED spec, exact sizes getting EXACTLY specs, and the re-measure when bounds differ from the rounded Yoga size. If there is a test for ripple feedback, it should still see a white mask and the radius set only on M and later.